Several UI tests have to tap the same view twice, and each one separately waits out the screens' double-tap guard. They copy the same wall-clock wait, and the wait differs: 600 ms in some places, 500 ms in WelfareTest. The wait should be one shared step with one agreed length, so a change to the guard is made in a single place.

In ExploreTest, in both the market buy case and the sell case, a second click on a row is preceded by the same two lines. The test records System.currentTimeMillis() and then runs waitUntil until more than 600 ms of wall-clock time have passed. ReserveTest does the same before its second tap on tv_confirm. WelfareTest's tapAgain waits only past 500 ms. The app's guard runs on real time, not the Robolectric clock, so advancing the looper does not clear it, and each test has written its own wait. The differing values show how easily these copies drift apart.

I'll put a single pastDoubleTapGuard() on the AppTest base class, which all of these tests extend. It uses 600 ms, the value most call sites already use, and I'll replace every copy with a call to it. I'll keep the one-line comments at the ExploreTest call sites, since they explain why the wait is there. Lengthening WelfareTest's wait to 600 only adds delay, so it can't make that test newly flaky. The existing tests already cover the behaviour: each ExploreTest second tap must still open its dialog, and ReserveTest's must still show its toast.